The session manager's end delay starts at zero until someone explicitly sets it, so an unconfigured session probably ends with no delay instead of the intended default. Fresh instances should start with the default delay. The worker-thread setup should also read clearly, with no local variable named like a field.

Right now mEndDelay is initialised to 0. Any code path that reads it before a caller configures a delay therefore sees zero. Probably that means end-of-session handling is posted immediately instead of after the intended grace period. The fix I want is to initialise the field from DEFAULT_END_DELAY rather than from a literal. I need to confirm that constant exists with the intended value. The alternative, special-casing zero wherever the delay is read, would spread the rule around the class and would make an explicit zero impossible. A caller that really wants zero can still set it later.

In the init code, the HandlerThread local is named mEventWorkThread. The m prefix makes it look like a member, so I'm renaming it to eventWorkThread. Both mSessionEventHandler and mSessionDelayEventHandler still get the same looper, which keeps immediate and delayed events in sequence. A test should check that a fresh instance reports the default delay, and that both handlers share one looper.